The client log-in is only tested by a shortcut helper that skips the app's real start: InitialActivity's storage-permission request and the login screen a user sees. I want one test that walks the real start through to the dashboard, saving screenshots along the way.

LoginJobTest currently has clientLogsInAndLandsOnTheDashboard. It calls loginAsClient, checks that JWTToken gives user id 101, and waits for dashboard_list_view to show items. It never starts from InitialActivity, so the permission step and the login screen go untested. I'm moving that check into a new StartTest. That test builds InitialActivity, grants whatever storage permission it requested, answers onRequestPermissionsResult, then follows the activities through AuthenticationActivity and InitialActivity to MainActivity. It keeps the same user-id and dashboard assertions and adds start.png and dashboard.png screenshots. Keeping the old test would duplicate those assertions, so I'm deleting it and the RecyclerView import it alone used.

Once a permission is requested, Robolectric records an intent with no component among the started activities. AppTestSupport.follow therefore needs to skip intents whose component is null and only fail when no real activity remains. The other tests in LoginJobTest, starting with eachTabOpensItsRootScreen, still go through loginAsClient and probably need no change.